The app has no reachable settings screen. The main menu's settings item does nothing, so users cannot change entry font size, feed language, layout, view mode or sort order. The preference-activity base class that a settings screen would build on talks to its appcompat delegate through letter-named calls and downcasts to one delegate implementation to read the action bar field directly. That is brittle and unclear. The settings item should open a screen with a toolbar and up navigation, each preference should show its current value, and changes should take effect in the main screen.

The base class extends PreferenceActivity and hands content views, menus, titles, configuration changes and lifecycle events to an appcompat delegate. Every call goes through single-letter methods such as a(toolbar), b(layoutResId), c(), e() and f(), on types called o, p and a. Reading these tells me nothing about which delegate operation each one is. getSupportActionBar and onPostResume are worse. They cast the delegate to the concrete type p, call n() to prepare the action bar, and then read its field i. That relies on the delegate factory always returning that one implementation and on its internal field layout. onPostCreate also casts to p and calls i() without passing the bundle along.

A settings screen is about to be built on this class. It will call getSupportActionBar() to turn on home-as-up, and a test will assert that the action bar is not null. I don't want that to depend on a cast and a field read. The cleanest fix is to type the delegate as AppCompatDelegate, create it with AppCompatDelegate.create(this, null), and use its public API: setSupportActionBar, addContentView, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, installViewFactory, onCreate, onPostCreate(bundle), onDestroy, onStop, setTitle, the three setContentView overloads, and getSupportActionBar. I could keep the cast and only rename the types, but the public getSupportActionBar already does the lazy setup that n() was doing by hand, so the cast brings nothing and adds risk.

Matching each letter name to its meaning is the part to get right. I map by arguments and position. The one taking a Toolbar is setSupportActionBar. The (view, params) pair that addContentView forwards is addContentView, and the other one is the setContentView overload. The bundle call placed after c() in onCreate is onCreate, which makes c() installViewFactory. The CharSequence call from onTitleChanged is setTitle. On the action bar, f(true) in onPostResume becomes setShowHideAnimationEnabled(true). The ordering stays as it is. Both delegate calls run before super.onCreate, super.onDestroy runs before the delegate's onDestroy, and the delegate is still created lazily once and shared, which the comments rely on.

Edge case: getSupportActionBar can still return null, so onPostResume keeps its null check and callers should guard as well. onCreate still inflates R.layout.activity_settings and looks up R.id.toolbar, so the toolbar wiring is unchanged.

Beyond this class, I need a SettingsActivity subclass. It adds preferences from R.xml.preferences, fills the language list from the default feeds asset, falls back to the stored language code, and attaches a shared change listener to each preference. A static summary helper shows the list entry for list preferences and newest or oldest first for the sort toggle. Home-up should finish the screen. MainActivity needs to start it when action_settings is selected. The preference keys, the layout, the XML and the listener's effect on the main screen all need to be confirmed to exist.

Tests under Robolectric should check a few things. Choosing settings from MainActivity's menu starts an intent that builds a SettingsActivity with a non-null support action bar. Every summary reflects the stored values, such as German for the language and oldest-first for sorting. Changing the layout preference updates its summary, is persisted, and leads the main list fragment to rebuild its pager adapter. Clicking the sort toggle flips both the summary and the stored flag.